Two failover tests make the server act as a probe by setting the same four system properties by hand, and only the probe name differs. I want one shared way in the test base class to declare "this server is a probe" so the setups cannot drift apart.

Right now auditFosTellsTheCentralFromAProbe in FosCentralProbeTest and probeTellsTheCentralAboutItsStandby in FailOverHelperServletTest each set serverRole to "2", probeName, regionID to "region-c" and eeAuthKey to "key-c". The region and key already match what fromProbe in TestServer sends with its request. That means the same probe identity is written out in three places. If someone changes region-c or key-c in one place, the tests would quietly stop modelling a probe whose central is itself.

I'll add a static helper to TestServer that takes only the probe name and sets those four properties. It goes next to fromProbe, and a short comment will say the server is acting as a probe for its own central. Both tests call it with their own name, probe-f and probe-p. I'm not putting this into probe(...), because probe(...) seeds a record and calling it doesn't always mean the server should turn into a probe. Behaviour should stay exactly the same, so the existing assertions are enough. No new test is needed. One thing still to check is whether these properties get cleared between tests, because the helper leaves them set just as the inline code did.